After the orders screen is recreated (for example after a configuration change or process restore), changing the security-type or status filter, or having the security type reset automatically, no longer refreshes the visible order tab's list. The currently shown page should reload its data in all of these cases, just as it does before recreation.

Today two call sites repeat the same lookup inline: the security-type reset branch and the filter-menu change callback. Each takes fragments[viewPager.currentItem] and calls reLoadData() only if isAdded. A reloadCurrentPageData() helper with that same logic already exists. After recreation, the pager probably restores its own page fragment from childFragmentManager. The instance held in our fragments list is then a fresh one that is never attached, so isAdded is false and the reload is silently skipped. The page the user sees is the restored one, tagged by the pager as "f" plus the adapter's item id.

I'll make the helper first ask childFragmentManager for the fragment tagged "f" + adapter.getItemId(viewPager.currentItem), cast it safely to OrderTabListFragment, and fall back to the list entry. The isAdded guard stays so pages that aren't attached are still skipped. Both inline call sites then just call the helper, so the lookup lives in one place. I should check that the adapter's getItemId matches the id the pager uses for tags. A test should recreate the screen, change a filter, and assert that the visible page reloads.